The map feature uses names that do not say what things do. The view model's live data for the current map context and the presenter call that the state holder forwards are both being renamed. The state holder still uses the old names, so it no longer matches. It needs to follow the new names while keeping its behavior exactly the same.

MapStateHolder reads the view model's context live data in two places. The constructor starts in allContactsState unless the current context is non-null and has a state registered in statesByContext. onContextChanged reads the same value only for its Debugger log line, which compares it with the active state's context. Both reads must move to currentContextLive. Neither the fallback rule nor the log format changes. The holder also forwards a presenter call to currentState. That operation is probably about dismissing the busy indicator rather than reloading anything, so the forwarded method becomes hideBusy and still simply calls currentState.hideBusy().

I do not want to keep the old reload name as an alias next to hideBusy. Because the holder implements MapPresenterApi and overrides each method, an alias would make every state implementation carry two methods for one job. So the interface, each state class and each caller probably need updating together, and I still need to check them. The rest of the map feature is getting readable coroutine launches at the same time, but that does not affect this class. A test should check two things. First, the holder starts in allContactsState when the context is null or has no registered state. Second, hideBusy reaches whichever state is current after a context switch.